Keyboard tests that change the editor's input type or a preference cannot cleanly start input again. The shared test host starts input once, during setup, with a hard-coded text input type. Tests should be able to restart input the same way the host does.

Right now the host's setup builds an EditorInfo, forces its inputType to TYPE_CLASS_TEXT, and asks the EditText for an input connection. It then calls the service's doStartInput through ReflectionHelpers. KeyboardKeysTest needs to start input again after calling setInputType with TYPE_TEXT_FLAG_CAP_SENTENCES and after turning off "auto_caps". To do that it keeps a private restartInput that copies the same reflection call. That helper also calls onStartInputView and layout(), so two versions of the sequence can drift apart.

I'll move the start-input steps out of setup into a protected startInput that setup calls, and have the test call it instead of its own copy. I'll also drop the forced inputType so the EditorInfo carries only what onCreateInputConnection fills in from the EditText. That is probably the field's real input type, so the first start and a restart behave the same. I still need to check that the host's sequence after doStartInput matches what the removed helper did, including onStartInputView and layout(). The auto-caps test should still produce "a. Bc" with capitalisation on, and no capital once the preference is off and input is restarted.